When a shopper picks an open-ended price range such as "Up to 25" on a product list and the filters travel to the filters screen and back, the pick can be lost or come back wrong. The range should still show as chosen, the price filter should still count as active, and the product query should still ask for a maximum price of 25 with no minimum. Without this, the shopper's price choice silently disappears or changes, and the list shows products that do not match what they asked for.

The product list passes its enabled filters to the filters screen as a parcelable ProductFiltersHolder inside the intent extras, under the "enabled-filters" key, and reads the holder back afterwards. The price group has tagType -1 and is built on the client by FilterGroupBuilder from the server's ProductFilters. It is not a server group like sizes. An open-ended range like "Up to 25" has the id "-25", with no lower bound. My guess is that the holder's parcel writing or reading does not handle a missing minimum. It may drop the entry, read the leading dash wrongly, or rebuild the price bounds so that minPrice or maxPrice comes back wrong. The exact spot in the holder still needs a look before I change it.

I want the test to follow the real path, not just call writeToParcel and the creator directly. So I put the holder in a Bundle, write the Bundle to a Parcel, rewind, and read it back with the holder's class loader. This catches class-loader and bundle-unparcelling problems too. I take the filter from the built price group by its label, so the test uses whatever id FilterGroupBuilder actually gives it and not a hand-made one.

After the round trip the test checks three things. getFilterIdsForGroup for the price group returns only "-25". isTagActive(-1) is true. toQueryParams gives null for minPrice and "25" for maxPrice. Other cases need a look while I fix this: a range with only a lower bound, and a fully bounded range, both of which probably go through the same parsing. I should also make sure a holder with no price pick still comes back with no price params.